The animation helpers in AnimationUtils set their repeat counts to a bare -1 to mean "repeat forever". A reader has to know that convention, or find a comment, to understand the intent. I want every infinite-repeat setting in this object to state its meaning directly, so the code reads clearly and stays consistent. Behaviour must not change: these animations should still loop until the caller cancels them.

The repeat count is set to a literal -1 in several places. One method has a comment explaining that -1 means infinite repeat, so the caller must cancel it. The others have no explanation at all. The magic number makes the intent unclear. There are two kinds of target: view `Animation` objects (the rotate animations, one using `CycleInterpolator(cycles)`) and animators built from `PropertyValuesHolder`, which take a `ValueAnimator`-style `repeatCount`. I'll use the framework's named constant for each kind: `Animation.INFINITE` for the view animations and `ValueAnimator.INFINITE` for the animators. Both constants are -1, so the runtime value is unchanged and nothing else needs to move. One shared constant would blur which API each object belongs to, so I'm not using that. I'm also not adding a local constant, because it would just duplicate the framework's.

The existing comment can drop its mention of -1 and just say the animation repeats forever, keeping the warning that the caller must cancel it. In the method that sets the count only when `animRepeat` is true, the condition stays as it is. The imports for `Animation` and `ValueAnimator` probably already exist given the types in use, but I'll check. A test could assert that each returned animation or animator reports a repeat count of -1.